People who type with a Persian keyboard cannot log in with a mobile number. Persian digits in the number or in the passcode are not accepted as they would be in Latin. Also, if an e-mail address is typed and then changed to a plain user name, the send-code button stays visible. Both paths should work, the username should be saved in Latin digits, and tests should guard them.

The login-field watcher in LoginRegisterActivity works out the login type by running mobileNumberValidation, emailNewValidation and usernameNewValidation on the raw s.toString(), not on the convertedInput it already computes. So a number typed in Persian digits probably never counts as Mobile. The passcode button's click handler validates the watcher's s rather than reading passcodeInput at click time. The fix there is to validate the field's text read directly at click time. For the Username type the watcher leaves the button as it was, so after an e-mail it stays visible with its code-sending listener. Username has to join NotSet in hiding the button. Resetting passwordInput to its own text lets the password watcher show and bind it again when a valid password is already there.

In the test I want a small helper that maps each ASCII digit to the matching digit from U+06F0 on. The new test types the mobile number in Persian and clicks. It waits for passcodeLayout to become visible, then types the server's code in Persian and clicks. It checks that the app starts again within 15000 ms and that Preferences stores the username as Latin "09121234567". The existing username test should first type an e-mail and see the button VISIBLE, then type "tester" and see it GONE, before it goes on with the password.